The pattern setup screen is cluttered with casts the compiler no longer needs: on view lookups and on boolean preference reads. They add noise and trigger redundant-cast warnings. The same cleanup is going through the other activities, the service and the binding classes, and this screen should match. Behaviour must not change.

In onCreate, PatternStartActivity casts the results of findViewById to TextView and PatternLockView. It also casts the reads of "isEmail" and "isEmailActivityShow" from AppPrefs.getData to boolean. The same getData already fills save_pattern with no cast, so it probably returns a type inferred from the default value. The view lookup is probably generic in the SDK level this project compiles against. If so, each cast only repeats what the compiler already infers, and lint flags it. I'll drop the casts and let inference assign testProfile, mPatternLockView, pattern_match and isHomeActivityShow directly. I won't add explicit type arguments, since bare assignment reads cleanest.

The preference reads are the spot to check. Without the cast, the returned Boolean still unboxes into boolean, and a stored value of some other type should still fail at runtime, just as before. Any test here only needs to show that the screen still builds, the listener still reads those flags, and the same next screen opens. The rest is a compile check with the redundant-cast warnings gone.